The WalletConnect v2 confirmation flow, meaning the transfer dialog and the sign-message dialog, finds its host activity through `WalletSessionManager` from the walletconnect library. The rest of the app tracks open activities with its own `ActivityManager` stack. That leaves two separate ideas of which screen is in front, and the dialogs can end up attached to a different activity than the app considers current.

The WalletConnect UI entry points should rely on the app's own activity tracking. Dialogs and the transaction flow should then always appear on the activity the app knows is on top.

Right now `WalletConnectV2UiAction` reads `WalletSessionManager.getInstance().activity` in four places. Two of them build the transfer flow: `TransactionManagerV2.getInstance(...)` and the `PayManagerLisener` it gets. The other two take the `supportFragmentManager` used to show `PublicSignDialogFragment`, once for the outer dialog and once for the pay-password dialog that follows after a 200 ms delay. `DappWebSocketService` and `GoogleAuthJavascriptInterface` do the same, using `getCurrentActivity()`, `finishActivity`, and the library's JSON helpers. I want a single source of truth, so every one of these calls should go to `ActivityManager.getInstance().currentActivity()`, and the Google auth screen should be closed with `popActivity`.

Today `ActivityManager.currentActivity()` returns `FragmentActivity`. That covers `supportFragmentManager` here, but `DappWebSocketService` assigns the result to `AppCompatActivity` variables. I would rather not cast at every call site, so I'll change the return type to `AppCompatActivity`. I'll also update the doc comment to say that every activity in the app is an `AppCompatActivity`.

The cast itself depends on that claim being true. The method also calls `lastElement()` on a `Stack`, which throws when the stack is empty. As a result, the `currentActivity == null` guards in `DappWebSocketService` would not catch that case. How these paths behave with no open activity needs a separate look, and I won't settle it here.

While I'm in this function, I'll rename `signFun` to `onConfirm` in `showWalletConnectV2SignDialog`. It runs only from `onActionPayPassNext`, after the pay password passes, so the new name describes when it fires rather than what the caller happens to do. Callers that pass it by name will need updating; most probably pass a trailing lambda.

The dialog takes a non-null `Coin`, so the `coin` parameter of `EvmTransferDialogOpener`, `SignDialogOpener` and `SignAltDialogOpener` should be non-null as well. That way nullability is settled where the openers are constructed. I'll also swap `JsonUtils`/`JsonUtils2` for `GsonUtils` and fastjson's `JSON` in the chain-switch parsing. That path still has to turn a hex `chainId` such as "0x1" into "1".

A test should confirm two things. First, the sign and transfer dialogs attach to whatever activity is on top of `ActivityManager`'s stack. Second, `onConfirm` is called only after the pay-password step succeeds, and never when the user cancels.